In ItemBuilder, the lore-editing methods call getLore() more than once for a single operation: once for the null check and again to use the result. This costs extra work, and the check and the use can see different objects. Each method should read the lore once and then work on that same list. Behaviour otherwise stays the same.

Today addLore evaluates getLore() twice in a ternary: once to test for null and once to take the value. Both replaceLore overloads do the same: they check getLore() == null, then call getLore() again to loop over it. If getLore() builds a fresh list or copies from item meta, which is probably the case, the check and the loop touch different objects and the meta is read twice for no reason. A local variable fixes that, and it needs no change to getLore itself.

I keep every observable outcome the same. addLore still starts from an empty ArrayList when there is no lore, then appends and calls setLore. Both replaceLore methods still return this untouched when lore is null. In addLore the list I append to is whatever getLore() hands back, so it has to be mutable. That held before too, but it is worth checking in getLore. A test should cover three cases: appending to missing lore gives exactly the new lines, existing lines stay in front of the new ones, and the replace methods leave null lore as null.